The hotel booking test reaches the order form's verification-code block through a fragile workaround: it scans the first fragment's direct children for the loading layout, because guest rows have reused the form's ids. The test should find that block directly from the form.

Right now the test takes the first fragment from the support fragment manager and walks its root's direct children. It keeps the last child whose id is R.id.loadingLayout, then clicks tv_get_verification_code inside it. The comment says this exists because the guest rows' placeholder layout also carries the form's ids. The walk depends on fragment order, on the block being a direct child of the root, and on the last match being the right one. If none matches, code stays null and the test fails with a null pointer instead of a clear message.

I want one lookup: form.findViewById(R.id.loadingLayout), taken from the decor view the test already uses for edit_hotel_phone. That only works if the form's loading layout is the first match in the view tree. I still need to check that the guest-row placeholder no longer repeats that id, or is placed after the form's block. If it still does, the lookup could silently return the placeholder. The test should keep proving that the SMS code sent to VISITOR_MOBILE lands in edit_verification_code of the form's own block.